The video player screen has no test that drives it end to end against real storage. The existing MediaJobsTest cases cover list rendering, but nothing checks what happens when a saved video is opened. I want a Robolectric test that opens a video stored in the database and checks three things: that it plays, that the app's play counter goes up by one, and that the file's last-opened time gets recorded. It should also check that tapping the screen brings up controls showing the clip's length. These are user-visible behaviours that could regress silently.

Right now the tests in MediaJobsTest set up compose content from in-memory state. For example, one pushes a list into a mutableStateOf and checks that "clip 3" stays displayed after the list shrinks. None of them builds a database, and none touches VideoPlayerViewModel or VideoPlayerScreen. So the wiring between the player screen, the file repository and the app-state repository is untested. That wiring covers updateFileItemLastOpened, updatePlayTimes and the PlayTimesFlow that feeds playCount. A broken callback would only show up by hand.

I'll build an in-memory Room AppDatabase with DefaultSettingsCallback, so the app-state row exists and playTimes starts from a seeded value. I also allow main-thread queries, because the assertions read through runBlocking on the test thread. Then I insert a video row made from the existing clip and video helpers, using a 3000 ms clip. I construct the view model with real FileRepository and AppStateRepository instances on Dispatchers.IO. I prefer real repositories over fakes here. The point is to catch a mismatch between what the screen calls and what actually lands in the tables. Fakes would just restate my assumptions.

The screen reads LocalRemoteConfig, so I have to provide a RemoteConfigSnapshot. Every field is neutral (zeros, empty strings, "[]", an empty links list) except videoPlayerShowAdMod. I set that to 3 so the ad-related path is also supplied during the test. I probably need to confirm that this value doesn't block playback under Robolectric. The playCount parameter is fed from PlayTimesFlow over the repository's app-state flow, collected as state starting from 0L, the same way the real caller probably does it.

Playback and the database writes are asynchronous, so I poll instead of asserting right away. I use compose.waitUntil with a 10_000 ms budget until the app-state row reports playTimes of 1. After that, lastOpened on the stored item should be above zero. For the controls, I tap the root with performTouchInput and click. Then I wait, again up to 10_000 ms, for a "0:03" text node. That only shows up once the player has read the duration of the 3000 ms clip. Waiting on node existence avoids racing the player's prepare step. Exactly 1 also guards against the counter being bumped twice on recomposition.

This needs new imports: Room, Dispatchers, runBlocking, CompositionLocalProvider, collectAsState, the touch-input helpers, the app's repositories and config types, and assertTrue. I close the database at the end of the test. Sibling test classes are getting similar database-backed cases, and this one follows the same pattern.